Onboarding navigation no longer fits the rest of the onboarding module. The activity result contract reports success with a possibly null deeplink when the activity finishes without a result intent, but the navigation helper's launcher factory still expects a non-null string. The helper also resolves its onboarding state through the old service-locator style lookup and reads the state type from the session package. I want the helper's result type to match the contract, and its dependency lookup and state type to match the rest of the module, so everything compiles and a null result is handled.

OnBoardingNavigation takes a factory that registers an ActivityResultLauncher for OnBoardingActivity.Mode and forwards results to whichever callback is current. The callback is typed as Result<String>. The contract's parseResult returns Result<String?>: on RESULT_OK it wraps FinishButtonDeeplink.fromIntent(it).value, or null when there is no intent. On any other result code it returns a CancellationException failure. So a non-null callback type is wrong. I will widen the factory's callback to Result<String?>, which lets "finished with no deeplink" reach the caller as a success with null instead of being impossible to express. Anything downstream that reads the success value will probably need a look to handle null.

In onStateChanged, for both the Fragment and ComponentActivity branches, onboardingState is fetched from the application context through DependencyLocator.locate. OnBoardingEntryPoint is now a Hilt @EntryPoint installed in SingletonComponent and resolved with EntryPointLookup.get. I will switch both branches to the same call with the same arguments, so this file does not keep a second lookup mechanism. The branch structure stays as it is: the fragment's view model uses the host activity for its factory and error view. The OnBoardingState import also moves from session to the onboarding package, where the data class now lives and where getOnBoardingState already expects it.

Tests should check that the registered callback sees a success with null when the result is OK and there is no intent, a success carrying the deeplink when there is one, and a CancellationException failure on cancel. They should also check that state lookup works from both fragment and activity owners on ON_CREATE.